A few response-parsing spots in the activities use numbered variable names, such as the second parsed total and credits in the payment modes screen and the nested "data" object in the point-of-contact screen. These names don't say what the values hold or what unit they are in, so the code is easy to misread. Give them descriptive names without changing any behaviour.

In PaymentModesActivity the response handler reads "total_amount" twice. One read becomes totalAmount, a long already converted to hundredths for the normal invoice path. The other read, totalAmount1, stays a raw double, along with totalCredits1. For redeem_credits both doubles go through Math.round(x * 100) before startPaymentViaCredit is called. The "1" suffix hides the real difference, which is the unit: whole currency units versus hundredths. That is exactly where a mix-up would slip in. I'll call them totalAmountRupees and totalCreditsRupees, since the currency is probably rupees, so the pre-conversion unit sits in the name. I could instead reuse totalAmount for the credit path, but I'm keeping this rename-only and leaving any merging of the two reads for separate work.

In PointOfContactActivity, jsonObject1 is the "data" object. I'll name it dataObject, and the getJSONObject call that throws stays as it is. Other screens with the same numbered naming probably need the same pass. I'll check each one so that no leftover reference breaks the build. Nothing about rounding, invoiceId handling or the credits_message_applicable branch changes. Any existing test should still confirm that the credit path receives rounded hundredths of both totals.